The broadcast receiver that hands intents to a background looper thread can lose broadcasts or misbehave when a new broadcast arrives just as the idle worker is quitting. Creating the worker in onReceive and clearing it on the idle-quit path should not race, so that every broadcast gets handled reliably.

Right now onReceive checks whether looper or handler is null and, if so, sets up a new worker. It runs on the thread that delivers broadcasts. The idle-quit path runs inside the handler on the worker thread: on MSG_QUIT it calls quitSafely on looper and sets looper to null. Nothing orders these two against each other. So onReceive can see a looper that is still non-null, post an enqueue to a handler whose looper is about to quit, and the intent may never be handled. The quit path can also null out a looper that onReceive is replacing at that moment.

The simplest fix is to use the receiver instance as one lock for both sides. I make onReceive synchronized, and I wrap the quit-and-clear in synchronized (LooperBroadcastReceiver.this). Now the null check, the creation and the posting are atomic with respect to the quit. I want a plain monitor here and not volatile fields, because a check-then-act on two fields needs mutual exclusion, not just visibility. The handleIntent call stays outside the lock, so slow work does not block broadcast delivery. One gap still needs a look: the quit path clears only looper and leaves handler alone. I'm not changing that here, but the null-check condition depends on it. A test should fire a broadcast while a MSG_QUIT is being processed and assert that handleIntent still runs for that intent.